During MFA setup, when the chosen email or phone field is empty, no error appears and the flow carries on as if the value were present. The loading dialog can also stay up. Users should see the validation or update-failure message, and setup should stop cleanly.

In MFASetupActivity, the empty-input branch calls IconSnackBar.error with R.string.message_emptyEmail or R.string.message_emptyPhone, chosen by preference. It never calls show() on what comes back, so nothing appears. After that branch the code falls through to building the payload, so it sends a request with an empty value while loadingDialog keeps spinning. My reading is that IconSnackBar.error only builds the snackbar and leaves showing it to the caller. The failure path after the user update has the same gap: its result is only compared against null.

I call show() on each of these snackbars. In the update-failure check I use apply { show() } so the null comparison and the return@observe stay the same. In the empty-input branch I then dismiss the loading dialog and return. I use dismiss() rather than hide() because hide() keeps the dialog attached to the window. ConfirmAction gets the same switch. Other callers of IconSnackBar.error probably still need checking for a missing show(). A test should check that empty input shows the right message, sends no request, and leaves no dialog showing.